The asset form's composable body still calls the composer through a homegrown layer. It reads fields like `inserting` and `compositeKeyHash` directly, closes groups with a boolean `endGroup`, and builds remembered lambdas and the column measure policy with local helper types. The rest of the UI is moving onto the real Compose runtime API, and this body needs to follow. The asset form dialog and its column of fields should compose exactly as they do today, with the same keys, spacing, alignment and conditional sections, but expressed against the standard runtime so the form builds and behaves consistently.

Today this lambda emits the asset form in two places. One branch opens a dialog through `ModalHost.show`, with content from a remembered lambda keyed `1708679953` wrapping `AssetDetailSectionLambda`. The other branch emits a column layout node with 16 spacing and start alignment. That node holds the always-shown, retired and sold switches, the sold price field and the channel and date fields. All of it goes through a private vocabulary. `ComposableLambdas.rememberComposableLambda` takes a key, a block and the composer. `composer.inserting` and `composer.compositeKeyHash` are read as fields. `endGroup(false)` closes replaceable groups and `endGroup(true)` closes the reusable node. The measure policy comes from `BoxLayoutFactory.create` with a `new SpacedArrangement` and `Alignments.start`.

The need is consistency with the other form files, which are moving to `androidx.compose.runtime.Composer` and its real methods. Those files now use `getInserting()`, `getCompoundKeyHash()`, `endReplaceGroup()`, `ComposableLambdaKt.rememberComposableLambda` and `Alignment.Companion`. The composer handed to this lambda will be the real runtime composer. That type has no public `inserting` field and no boolean `endGroup`, so this body has to use the real entry points.

I map each call one to one and leave the structure alone. `ComposableLambdaKt.rememberComposableLambda` takes a tracked flag and a changed int besides the key, block and composer. I pass `true` and `54` for both the dialog content and the sold-price trailing lambda, `-1880415962` with `SoldPriceLambda`. Both keys stay as they are, because changing a key makes the composer treat the lambda as a new one. Each `endGroup(false)` becomes `endReplaceGroup()`. The final `endGroup(true)` that closes the node opened by `startReusableNode` becomes `endNode()`, so the open/close pairing stays explicit. The `createNode`/`useNode` choice and the key-hash rewrite condition keep their logic. They just read `getInserting()` and `getCompoundKeyHash()`. For the column policy I use `RowColumnPolicy.measurePolicy` with `ComposeJava.spacedBy(16.0F, true, ArrangementSpec.spacingAlignment)` and `Alignment.Companion.getStart()`, still passing `composer` and `6`. That matches what the sibling `AssetFormContent` column does now. Keeping `BoxLayoutFactory` with a hand-built arrangement would leave this file as the odd one out.

The edge cases are in the group bookkeeping. Several branches open a group with `startReplaceableGroup(1215009363)` and then share a single closing call after the if/else. I have to keep exactly one `endReplaceGroup()` per start on every path: the UNACTIVATED check, the retired switch, the always-shown divider, the sold section and the currency override. An extra or missing close corrupts the slot table. `ModalHost.show(this.onDismiss, null, composableLambda, composer, 384)` keeps its arguments. `ResultCodes localMap = composer.getComposition()` stays untouched for now. The other files read `getCurrentCompositionLocalMap()` at that spot, so this line still needs a look.

Besides this body, the new imports (`Composer`, `ComposableLambdaKt`, `Alignment`) have to be added. The helpers it still calls must accept the real composer: `ComposeHelper.setCompositeKey`, `ComposeJava.set`, `UpgradeDialogs` and `ModifierUtils.divider`. I need to check each of those. `WishlistFormUi`, which constructs this lambda through `ScopeUpdateScope.updateScope`, is changing in step.

A test should compose the form in both modes. It should check that an UNACTIVATED state hides the retired switch, and that toggling `isSold` shows or hides the price, channel and date fields. It should also check that the currency-override fields appear only when `hasSoldCurrencyOverride()` is true. Recomposing with unchanged state must not fail on group mismatches, and the dialog content must survive recomposition without being recreated.